The app keeps every book's classes in flat shared packages such as enums and objects. That makes it hard to tell which code belongs to Quran, Sahife or Mafatih and which is common to all books. We want the code grouped by book, with shared pieces in a common area. The database file that reads duas and Sahife content must keep compiling and behaving as it does now.

This database class uses db4o to query stored content. It imports ArabicText, Language and Translation from the flat com.obbetra.ganjine.enums package, and Doa and SahifeFaraz from com.obbetra.ganjine.objects. Those flat packages are being split. Enums used by every book go to com.obbetra.ganjine.AllBooksMethod.enums. Doa becomes part of Quran.quranObjects, and SahifeFaraz moves to Sahife.sahifeObjects. Once the classes move, the old imports no longer resolve, so this file has to point at the new locations. No logic changes here.

The adapters and the other database helper need the same import updates for AdapterMode, Aye, QuranResult, MafatihFaraz, day, week, AppSetting, MafatihSetting, StoredBookMarks and StoredNotes. Some of them also need explicit imports for MainAdapter and QuranDB, which probably now live outside their packages. One catch matters for db4o: it probably records stored objects by their fully qualified class name. Existing database files holding Doa or SahifeFaraz under the old names may then stop matching unless they are rebuilt or aliased, and that still needs a look. A test should open a pre-built database and confirm that duas and Sahife entries still load.